The map dashboard fragment and the strain details screen use misleading or leftover local names. Analytics bundles are called `bundle1` even when no other bundle exists. The intent that opens the strains list is called `mapIntent`, as if it opened a map. This makes the click-tracking and navigation code harder to read and invites mistakes when people copy it. Please give these locals names that say what they hold, with no change in behaviour. Every analytics event, label and navigation extra should stay exactly as it is, so reporting and screen flows are not affected.

In the map fragment, each click handler does the same thing before its real work. It builds a HashMap with a "Label" entry and sends it to AppsFlyer. Then it builds a Firebase-style Bundle named `bundle1`, puts "Action" and "Label" strings in it, and logs it as "Clicks" through `analytics.logEvent`. This happens in the marker click path, the detail button, the direction button, the phone button, and again inside the cluster item click listener. None of these methods has a second bundle, so the "1" suggests a sibling that does not exist. It reads like a leftover from copy-paste.

My plan is a rename only. Each of these locals becomes `bundle`, because in the fragment that name is free and plainly describes the analytics payload. I am deliberately not pulling the duplicated AppsFlyer and analytics calls into a shared helper, even though the repetition suggests it. That would change structure across five call sites and widen the review. The stated goal is readable names with identical behaviour, so I will leave every event name, "Action" value and "Label" string exactly as it is today. Changing any of them would split the analytics history.

The main risk in a rename like this is a clash with a name already in scope. Before renaming each fragment method, I need to check that no parameter or earlier local is already called `bundle`, for example a saved-state argument. The cluster handler needs extra care because it sits one level deeper, inside a listener. If it is a lambda, Java will not let `bundle` shadow an enclosing local, so the enclosing method must not declare one. If it is an anonymous class, shadowing would compile but would be confusing, so I want to avoid it there as well.

StrainDetailsActivity shows why I can't use `bundle` everywhere. In the find-nearby case, a `bundle` is already in use for the analytics call. A second Bundle, `bundle1`, then carries the serializable `mStrain` under "KEY_STRAIN" to NearByDispensariesActivity. Renaming that one to `bundle` would collide, and it would also hide its different purpose. I will call it `extras`, which matches how it is passed to `putExtras`. The same screen has two handlers that, outside the `setResult`/`finish` branch, start StrainsListActivity through a variable named `mapIntent`. One puts KEY_TIME_OF_USE and the other puts KEY_STRAIN_TYPE. That name wrongly points at a map screen, so `listIntent` fits better. The genuine map intent in the find-nearby case keeps its name.

Other files probably have the same `bundle1` or misnamed-intent pattern, so a project-wide search is worthwhile. Any renames there should follow the same rules: choose a descriptive name, and check the surrounding scope before reusing `bundle`. No public API, resource or key string changes, so no callers outside these methods need updating.

Since behaviour should be identical, the most important check is that everything compiles cleanly with no shadowing warnings in the listener bodies. Where analytics can be mocked, a test should confirm that each fragment click still logs "Clicks" with the same "Action" and "Label" values as before. A test should also confirm that the strain details navigation still sends KEY_STRAIN, KEY_TIME_OF_USE and KEY_STRAIN_TYPE to the same target activities.